Our activities and fragments drive MultiStateView with bare integers: 3 for loading, 1 for error, 0 for content. The code only makes sense with a comment beside each call, and a mistyped number silently shows the wrong screen. Screens that show loading, error with retry, and content should refer to these states by readable names. Behaviour must not change.

In this shop-detail activity, the setup code calls setViewState(3) to show loading. It then reaches into getView(1) to find the retry button, whose click goes back to 3 and calls getData(). The success listener ends with setViewState(0), and the Volley error listener sets 1. Only the comments explain what these numbers mean. The same pattern is repeated across WinnerActivity, PrizeActivity, PrizeContentActivity, DrawDetailActivity, OrderListFragment, FragmentInfo2 and probably more, so I'll replace every literal with MultiStateView's named constants: VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT. Wrapping the widget in helper methods would do more than this task needs. Named constants stay close to how callers already use the view.

The main risk is a mismatch. I need to check that each constant's value equals the number it replaces (loading 3, error 1, content 0), or screens will change state silently. getView takes the same state key, so it uses the error constant as well. Other callers that still pass raw numbers need a sweep. A quick check that loading, then error with retry, then content still behaves as before covers the change.